The Dagger factory for ProfileRepository in com.telnorio.ewano.core.di takes its dependencies as `provider.Provider2`. After building the repository, it hands it to `com.bumptech.glide.d_2.c`, a helper whose purpose is unclear. Its sibling repository factories are being brought back to plain Dagger conventions. This one should accept standard injection providers and apply Dagger's own null check to the provided repository. That keeps it consistent with the others and readable without knowing what those odd helpers do.

Today `RepositoryModule_ProvideProfileRepositoryFactory` stores `serviceProvider` and `helperProvider` as `Provider2`, both in its fields and in the constructor and `create` signatures. The static `provideProfileRepository` calls `RepositoryModule.INSTANCE.provideProfileRepository(service, helper)`. It then passes the result to `d_2.c` before returning it. It is unclear what `d_2.c` does or why an image-loading package would supply it. I am treating it as the post-`@Provides` check that Dagger normally emits.

The plate, shayrad, session and pass-auth factories are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I am doing the same here. I could keep `Provider2` and only swap the check, but then this factory's `create` would still take a different provider type from its siblings. Whatever builds the graph probably passes the same kind of provider into all of them. So the imports, both fields, the constructor and `create` all switch to `Provider`. The call into `RepositoryModule.INSTANCE` stays as is, and the argument order stays service first, then helper.

Callers of `create` and of the constructor probably need a look, to confirm they already pass `javax.inject.Provider` instances. The unseen `get` method also needs checking against the new field type. One behavior to pin down in a test: `provideProfileRepository` returns the same instance the module produces. The other is that if the module returns null, `checkNotNullFromProvides` throws instead of handing back null.